On a device with no saved ethernet configuration, the ethernet wrapper has no test coverage. We need to confirm two things in that state: a request to configure ethernet IP fails cleanly, and a fresh configuration can still be built, given an IP address, and saved so it persists.

The existing ethernet test in NetworkAndStorageTest starts from whatever state the device fake already holds. It covers the path where a configuration exists and a static IP and MAC are set. Nothing covers the empty case. There, ConfigEthernetIp(true) has nothing to apply, and getConfiguration has to return something usable rather than null. I'm adding a separate test that calls Device.reset() first, so it cannot depend on state left by other tests.

The test should pin down several things. ConfigEthernetIp(true) returns false with no saved config. The object from getConfiguration can be filled in with dev_name set to "eth0". setIpAddress stores the address on it, and setConfiguration returns true. Finally, the value has to actually reach the framework, so I assert that EthernetManager.getInstance().getSavedConfig().getIpAddress() equals "10.0.0.9". Checking that saved value, not just the wrapper's return, shows the write went through. If the wrapper doesn't handle the empty case this way today, it probably needs a fix.